The method in Tools that counts the days between two dates gives wrong results when the first date falls in a later year than the second. It only handles the earlier-year-first case. Both orderings should give a correct signed day difference, so callers can pass dates in either order.

Right now, when year11 and year22 differ, the method loops from year11 up to, but not including, year22 and adds 366 or 365 per year to timedistance, using the Gregorian leap rule. The day-of-year difference then corrects for where each date sits inside those years. If day1 is in the later year, year11 is greater than year22, the loop body never runs, and only the day-of-year correction remains. That is plainly wrong.

I'll add a mirror loop from year22 up to year11 that subtracts 366 or 365 using the same leap test. Exactly one of the two loops runs for any pair of differing years, so the existing day-of-year correction still composes correctly and the result comes out negative when day1 is later. Swapping the dates would lose the sign. I'll update the comment to describe both directions. Tests should cover reversed dates across a leap year such as 2000, a non-leap century such as 1900, and dates spanning several years. The reversed result should equal the negated forward result.